The parameter names on ColumnProcessingService mislead readers. A JsonView is called "rows", layer ids are called "code" or "elr", and the int arguments of generateColumnDataForLayer have names that do not say what callers actually pass. The names should describe what each argument really is and use the same layer and column vocabulary as the sibling export services. That way implementers and callers can read the contract correctly.

Right now the interface names the JsonView argument of prepareColumnCells "rows". findColumnCell takes "code" and findColumnIdByNumber takes "elr", where elsewhere the same thing is called a layer id. generateColumnDataForLayer calls its arguments parentColumnCell, layerNumber, startColumn and columns. The sibling interfaces (CellMergeService, StyleManagementService, TableDataAreaService, SheetManagementService) are being brought to one vocabulary of layerId, layerColumns, colNum and rowNumber, so this one should follow. The names I pick should probably mirror what the implementing class already uses. I still need to confirm that the two int arguments of generateColumnDataForLayer really mean offset and rowNumber before I rename them.

This only renames parameters. Types, order and return values stay the same, and reset and the getters are untouched, so Java callers and implementations compile as they are. I should still check whether anything reads parameter names reflectively, which would only matter if the code is compiled with the -parameters option. There is no behaviour to pin down with a test. The existing export tests passing unchanged is the real check.